In MtlMhrpttypService, the write methods (insertMethod, updateMethod, deleteMethod and saveOrUpdateData) start their Hibernate transaction outside the try block. If beginning the transaction fails, for example because the connection cannot be obtained, the exception skips the catch that logs it and returns false. It also skips the finally that closes the session, so callers get an unexpected exception and the session is left open. These methods should handle a failure to start the transaction the same way as a failure while saving: log it, return false, and always release the session.

Today each of the four write methods gets a session from HibernateUtil.getCurrentSession() and immediately calls session.beginTransaction() before entering the try. The try then saves, updates, deletes or saveOrUpdates the bean and commits. The catch logs and calls tx.rollback(), and the finally calls HibernateUtil.closeSession(session). Because beginTransaction sits outside the try, a failure there propagates straight out of the method. The boolean contract is bypassed and closeSession never runs. Meanwhile, the rollback in the catch relies on tx always being assigned, which holds only because of that placement.

The fix is to declare tx as null before the try, move the beginTransaction call inside it, and guard the rollback with a null check. That way a failure in beginTransaction lands in the catch with tx still null. Calling tx.rollback() unguarded in that case would raise a NullPointerException from inside the catch, which would escape the method instead of returning false. One alternative is to wrap just beginTransaction in its own try. That adds nesting without benefit, and keeping the same shape in all four methods keeps them easy to compare. I'm leaving getCurrentSession outside the try, since a failure there means there is no session to close. Other methods in the class that start transactions probably deserve the same look.

A remaining edge case is rollback itself throwing after a failed commit. That exception would still escape the catch, but closeSession in the finally would still run. That is unchanged from today's behaviour.

A test should make beginTransaction throw, then assert two things: the method returns false without propagating an exception, and closeSession is still invoked. A second test should make save or commit throw and confirm that rollback happens and false is returned.